The login tests spell out the "screen is ready" condition twice: once in the helper that opens the login screen, and again in the launcher-intent test. Both wait for the backend's app info to arrive and for the public IP to be stored. If one copy changes and the other does not, the tests drift apart and can flake. The readiness wait should be written once, so every test that opens the screen, however it is launched, waits for the same thing.

Right now `open()` builds `LoginActivity` through Robolectric, then waits until `httpUri` is non-empty and the private preferences contain "publicip". The launcher test can't use `open()` because it builds the activity from the package's launch intent and its resolved component class. So it repeats the same `waitUntil` inline, casting to `LoginActivity` inside the lambda, and keeps a `prefs` reference that it reuses later for the "127.0.0.1" assertion. That is the duplication. The only part that really differs between the two tests is how the activity gets built. The wait itself is identical.

I'll split the wait into its own helper, which takes an already-built `LoginActivity`, waits, and returns it. `open()` then becomes a one-liner that wraps the default build. The launcher test casts its result to `LoginActivity` once, outside the wait, and passes it through the same helper. I'm not giving `open()` an intent or class parameter. The launch-intent path resolves its class at runtime and returns a generic `Activity`, so a parameter like that would make the common case awkward for one caller. Without the cached `prefs`, the public IP assertion reads `getPreferences(Context.MODE_PRIVATE)` from the activity again, which gives the same data. One side effect is that the cast moves earlier: if the launcher ever resolved to a different screen, the test would fail at the cast instead of inside the wait. That is a clearer failure. The behaviour the tests check stays the same. They still assert the four-digit code, the version text, the flag alpha and the stored IP.